In the flake-counting level, a round can be reported as failed even when the player answers correctly. The timer can still time out after a correct answer, and a timeout posted late can fail the next round. A timeout flag can also carry over into the next round. After the answer screen shows, the background sometimes appears transparent instead of the wood texture. Each round's result should depend only on that round's own answer and timer, and the answer screen should show its intended background.

Right now the TimerTask checks roundEnded or isStopped and calls cancel(). But cancel() only prevents later runs, so the current tick goes on: it increments elapsedTicks and may reach the timeout branch. That branch posts a runnable that checks only !roundEnded before setting timedOut and calling showFailedScreen(0). When the answer is correct, the handler cancels the timer but never sets roundEnded. So a tick that is already running can still fail the round. If the runnable runs after nextRound() has reset roundEnded to false, it fails the new round. nextRound() also never clears timedOut, so a stale true can leak into the next round.

My plan has four parts. The tick returns right after cancel(). The correct-answer path sets roundEnded before it cancels the timer. The timer captures currentRound as timerRound, and the posted runnable checks that the round still matches. nextRound() resets timedOut. I use the round snapshot because the roundEnded flag alone cannot tell rounds apart once nextRound() clears it.

The background problem is ordering. The code sets the wood resource and then overrides it with a transparent color, so the last call wins. I'll clear to transparent first and set the resource last.

A test should cover four things. A correct answer near the time limit must never trigger the failed screen. A timeout posted late must not fail a later round. timedOut must be false at the start of each round. The answer screen must keep the wood background.